Several Robolectric job tests each carry their own private helper for collecting the texts of a view tree. The copies have drifted: some skip hidden or blank views and some do not. One shared helper is wanted so the tests read screens consistently and the code stays in one place.

In RiderManagementJobTest there is a private textsOf(view) that recurses into ViewGroups and collects the text of every TextView, hidden or not. It is used only in the timeout message of the wait helper. SettingsJobTest and the bottom-sheet helper in LoginJobTest collect texts the same way. RidesJobTest and StartRun instead skip views that are not shown, and RidesJobTest also drops empty texts. I can't fold these into one function without changing what some tests assert, so AppStart gets two helpers. texts keeps the collect-everything behaviour, and shownTexts keeps the RidesJobTest variant.

Here I import AppStart.texts aliased as textsOf, so the call site in the timeout message stays the same and the behaviour is identical. That makes the local function and its View and TextView dependencies dead. Whether those imports are still needed elsewhere in the file needs a look. StartRun dropped blank texts, not only empty ones, so its printout may change slightly; that is output only. Existing tests should pass as they are.